Starting the main timer screen should always put the firearm safety warning in front of the user, and the app should find its database in the external files folder again. Today the start-up sequence can skip the safety notice, and the database path isn't built properly.

At the end of start-up, the code only shows the backup reminder, and only when the last backup is at least 7.0 days old and the approved database exists. Nothing there raises the safety warning, which I expect to be the "Firearm Safety" dialog. I'll call showWarning() right after the backup check and before setDisplayMode(), so it runs every time start-up reaches that point. Both dialogs then get queued on a fresh install. That placement keeps the existing backup condition untouched.

Elsewhere, the approved-database lookup concatenates DryFireApp.getExternalFilePath() with "/" and "dryfire.db". That helper now hands back a File, so I'll take its getAbsolutePath() before joining the strings. Other callers of getExternalFilePath() probably need the same look. A start-up test should check that dryfire.db exists under getExternalFilesDir(null), and that the shown dialogs include both "Firearm Safety" and "Backup & Recovery".